Tests that wait on asynchronous results each carry their own hand-rolled loop: a wall-clock deadline, sleeps and, in some places, idling the main looper. This is duplicated and inconsistent. One of them never drives the looper at all. Waiting should use one shared mechanism, so tests behave the same way and stay easy to read.

In GpsMeshHandlerReceiverTest, awaitResults loops until the list holds enough intents or 5000 ms pass. Each pass idles the main looper through shadowOf and then sleeps 20 ms. GeofencingSdkTest waits on task.isComplete() with the same deadline and sleep, but it never idles the looper. If completion is posted to the main thread, that wait could just run out the clock. Copying these loops into more tests invites more of that drift. So I'll call the shared helper LocalApi.idleUntil with a condition from each test: a lambda comparing results.size() to count, and task::isComplete. I still need to check that idleUntil itself drives the main looper and has a bounded timeout, because both call sites depend on that.

Each test keeps its own assertion after the wait: assertEquals on the count, and assertTrue with "initialize never completed". That way a timeout still fails with a clear message rather than hanging. The check should be that both tests still pass, and that the receiver test still fails if fewer results arrive than expected.